ECM reports scheduled on a CDP unit come out empty. The CDP data set factory answers nothing for any report id outside its own CDP set, so a scheduled ECM report (detections per agent, detections per day, outdated definitions, top hazards) produces no data. Scheduled ECM reports for these units should carry the same ECM data as elsewhere, built from the schedule's unit and dates.

Right now VPCDPDataSetFactory's buildDataSet simply returns null, so every report id that falls through the AbstractDataSetFactory template yields no data set. The CDP ids 4011, 4012, 4021 and 4022 have their own queries in this factory, but the template still asks buildDataSet for ECM reports and app firewall ones, and both get nothing. The ECM side now has a data set class, ECMDataSet, that takes a report id, the schedule's parameter map and the meta info and builds rows for 1101 through 1104 per ECM service type, using schedulefwid, schedulelevel, the dates, user and view. So the missing piece here is only the dispatch.

I'll have buildDataSet check ViewpointUtil.isECMReport(reportId) and, when it is true, return a new ECMDataSet with the id as a string, the factory's paramMap and the paramHolder; anything else still returns null, so app firewall reports keep giving no data set. I keep the check in this factory rather than a shared place because the template only calls this method for those report kinds anyway. ECM ids that ECMDataSet does not handle, such as 1105 and 1106, get an ECMDataSet with no keys, which should mean an empty report rather than an error. The import and the class comment need updating. A test should pin that an ECM id yields an ECMDataSet built from the schedule's params, and a non-ECM id still yields null.